Several drawing and text helpers in the game's shared base class misbehave. Text split into screen lines loses or crashes on blank lines and can drop the last character after a wrap. Saved strings longer than 127 bytes cannot be read back. Drawing a clipped image clips to the wrong rectangle and leaves the canvas state growing. Left-facing role parts that have no transform are not mirrored. These show up as broken dialogs, failed loads and wrong sprites. All four should behave correctly and be covered by tests that draw real pixels.

In getStringToScreen, the newline branch stores the substring and then does an extra i++, so the character after each newline is skipped. Two newlines in a row lose the second one. The branch also checks charAt(0) for '@', which throws on an empty line. The wrap branch ends with continue, which probably skips the end-of-string check when the wrap lands on the last index, and then the tail is lost. I plan to drop the extra increment and the continue, and to use startsWith("@") so empty lines pass. qy_readString reads the length prefix as a signed byte, so any length above 127 turns negative. Masking it with 0xff fixes that.

drawImage with MODE_MID passes w and h to clipRect as if they were right and bottom, so the clip rectangle is wrong for any x or y other than zero. Afterwards it calls clipRect with the full screen size. That only intersects the clip and never widens it, and the save() at the start is never matched. I want a clip of x to x+w and y to y+h, and a restore() afterwards, which fixes both problems. I prefer this over resetting the clip by hand because save/restore is already how the bar drawing in GameDraw scopes its clip.

In drawRoleFrame, TRANS_NONE has no case of its own, so a plain part keeps its orientation when the role faces left. It should become TRANS_MIRROR, which mirrors how TRANS_MIRROR already flips back to none. The mirrored rotations have the same gap, so TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 join the ROT270 and ROT90 branches and map back to the plain rotation when isLeft. They also share the same offset shift. Alongside this, the level reset also resets levelTime, the time bar clamps to gameImg[4], threadrun becomes volatile, and the tip, refresh and pause taps move out of the enclosing block.

For tests, I set FONT_WIDTH to 20 so a line holds 22 characters. Then "\n\nab\nc" has to give two empty lines followed by "ab" and "c", and a 23-character string has to wrap and keep "w". A 200-character string has to round-trip through qy_writeString and qy_readString. Under native graphics, a 1 by 1 clip at x 10 must show only the red pixel and leave the save count at 1. A left-facing TRANS_NONE part must draw blue and then red.